The app has four top-level destinations, but the shell draws no tab bar. A user who lands on one of them can only reach the others through some indirect path, and when they do move between them, they cannot rely on each section keeping where they were. The shell should show a bottom tab bar on those four destinations, and only there. Login, onboarding and every other screen should stay full-screen. The bar should mark the current tab, and switching tabs should keep each tab's own state, so the app moves like a normal tabbed app.

Today StoragePart builds a nav controller and waits until authViewModel gives the start route, keeping the splash up until then. It then places a bare Scaffold around AppNavHost, with the update dialog on top, and runs a row of LaunchedEffects for pending callbacks, sync, deep links, the login redirect, route access and notification polling. Nothing in the Scaffold offers top-level navigation. The only way between the main sections is whatever the screens themselves do, which is why the tabs feel missing.

The natural place for the bar is the Scaffold's bottomBar slot. The inner content already receives `padding` and passes it on to `host.g`, so the graph will sit above the bar without further work. The tab data probably already lives next to the graph as `Routes.tabKeys` and `Routes.tabSpecs`. I would rather read route, icon and label from there than hard-code four items in the shell, so the bar and the graph cannot disagree. Visibility is gated on `currentRoute in Routes.tabKeys`. That hides the bar on login, onboarding and detail screens. It also hides it while `currentRoute` is still null before the first back-stack entry, because membership of null is simply false. Each item is selected by plain equality with `tab.route`. If a tab route ever carries arguments, that comparison would fail, so the route shapes in Routes probably need a look.

For the click, I navigate through the controller's navigate call, the `F_2.a` form the shell classes use, and pass `NavGraphLambda(14)` as the options builder. I expect that variant pops to the graph start and saves and restores state, which is what "switching keeps each tab's state" needs. I still have to confirm which lambda index does that, and that it sets single-top so tapping the current tab does not stack duplicates.

That click is one more place where the nav controller has to be handed over under a different static type. The file already does this in several ways. It has a cast to `AppNavigationCoordinator` kept as `coordinator`, a `.java()` extension for MutableState, raw `as G0_2` casts, and `currentComposer as s_2`. Rather than add another cast, I want a single private generic `same()` that returns the receiver as whatever type the call site expects. Every effect and AppNavHost argument then goes through it: `navController.same()`, `ready.same()`, `startRoute.same()`, `accessState.same()` and so on. The objects passed stay exactly the same, and only the spelling changes. This makes `coordinator`, `.java()` and the G0_2, s_2, MutableState and AppNavigationCoordinator imports unnecessary. It also lets `currentComposer` go to `host.g` directly, which I need to check compiles against that signature. The unchecked cast moves into one suppressed function instead of being scattered.

Nothing else should need to change. The effects keep their keys and arguments, and the start-route and splash logic stays untouched. The update dialog remains drawn after the Scaffold in the Box, so it still sits over the bar. The doc comment on StoragePart should mention the tab bar so it still describes the shell.

A test should pin a few things down. The bar appears on each of the four tab routes and is absent on login, onboarding and a non-tab destination. The item for the current route is the selected one. Tapping another tab lands on its route. Scrolling or drilling into one tab, switching away and coming back restores that tab's state, and re-tapping the active tab does not grow the back stack. A smoke check that deep links and the login redirect still fire would catch any mistake in the reworked argument passing.